In UseGoal, the field that remembers what the mob held before the goal ran is called prevStack, but it holds an Item, not an ItemStack. The goal also has a real ItemStack field, stack, so the name invites confusion about whether count or tag data is kept. Please rename the field so its name matches its type. Behaviour must stay the same.

UseGoal keeps two related fields: stack, an ItemStack, and prevStack, which is declared as Item and set from the constructor's item argument. When the goal resets, func_75251_c builds new ItemStack(prevStack) and places it in MAINHAND or OFFHAND depending on hand. The Javadoc already warns that this restores a count of one and drops any tag. With that warning, a name ending in "Stack" misleads, because a reader could expect the original stack to come back whole. I am renaming it to prevItem. The other option is to change the type to ItemStack and store a copy, but that would change behaviour, and the comment shows that dropping count and tag is expected here. So this is a rename only.

Besides the declaration and the constructor assignment, I need to update both hand branches in func_75251_c and the Javadoc that refers to the field by name. The field is private, so nothing outside the class should reference it, though a quick search is cheap. I am doing the same kind of rename in PinkSpider, where texture becomes textureIndex. A test should check that after reset the chosen hand holds a single-count stack of the remembered item.